Publishing a product evaluation with a video fails or crashes when no cover frame can be extracted from the chosen video. Also, a retried publish can carry over video codes from an earlier attempt. The video should still upload without a cover, and each publish attempt should start clean.

Right now upLoadVideoPic hands the result of getLocalVideoBitmap straight to saveBitmap. When the frame grab returns null, which is likely for unreadable or unusual video files, saveBitmap probably fails or returns a useless file, and the cover upload and the video upload after it never happen. The simplest fix is to check the bitmap first. If it is null, I skip the cover and call upLoadVideo(path) directly, then return. That way the evaluation still goes out with its video and simply has no cover code. I prefer this to making saveBitmap tolerate null, because the cover upload itself makes no sense without an image.

A second problem is in the publish path. It already clears files and cacheList before re-queuing items, but videoCode and videoPicCode keep whatever they held from a previous attempt. A retry without a cover could then submit a stale cover code. So I reset both to empty strings in the same place.

A test should cover three cases: a null frame still uploads the video, the cover code stays empty in that case, and a second attempt does not reuse codes from the first.